The referrals screen has no way to ask for the referral list again after the first load. The retry action that a shared click dispatcher fires for this screen needs something on the fragment to call. Without it, a user on a flaky connection stays stuck with stale or empty referrals. Offline, the retry should send nothing.

HowWorkReferralsFragment builds its view and wires the share button. Its viewModel is private, so nothing outside the fragment can start a new referrals fetch. The retry tap is handled by a shared dispatcher (case 6 of ClickDispatcher6), which only holds the fragment as its target, so the entry point has to be public on the fragment. I'm adding a small public loadData that checks NetworkStateHelper.isNetworkAvailable(requireContext()) and only then calls viewModel.fetchReferrals(appStorage.getHH()). Offline it does nothing, as the other screens' network-gated calls do. I'm also relaxing startTime from private so other code can read or set it.

I still need to confirm that the dispatcher's case 6 casts its target to this fragment and calls loadData. Because the method calls requireContext, it must only run while the fragment is attached. A test should check that fetchReferrals runs once, with the stored HH value, when the network is up, and that it is never called when the network is down.